The group-row handler in LiveChannelCallback is split in two. The interface method onSelectionChanged only forwards to a public method called `c`, and `c` holds all the logic. Its parameter names (`index`, `flag`) and locals (`position`, `selected`) don't match what the values are: an item, a row position, and whether the row was clicked. The doc comment also talks about "flag". Readers have to jump through an unexplained one-letter method and map misleading names. The logic should live directly in onSelectionChanged with clear names, and behaviour must stay exactly the same.

Right now onSelectionChanged(item, position, clicked) does nothing but call `c(item, position, clicked)`. Inside `c` the arguments are renamed to `index` and `flag`, then cast into locals called `position` and `selected`. So the name "position" means the raw Object in one method and the unboxed Integer in the other. The Boolean is called "selected" even though it means the row was clicked, as opposed to just focused. The method body is correct. The problem is only readability: the name `c` says nothing, and the comment refers to a "flag" with no explanation.

I'll move the body into onSelectionChanged and delete `c`. Keeping `c` and only renaming it would still leave a pointless indirection layer. The interface method is the real entry point, so the logic belongs there. Because the interface parameter names are `position` and `clicked`, the cast locals become `index` (Integer) and `isClick` (Boolean). That avoids shadowing and makes the focused/clicked split easy to see. Every use changes along with the rename: the assignment to focusedGroupPosition, the check for the add-group entry at 0, the comparison against groupPosition, the two assignments to groupPosition, and the call to openProtectedGroup. The doc comment will say "clicked" instead of "flag".

The behaviour needs to stay identical. Focus position is recorded every time. The remaining work runs only when the row is clicked. Index 0 saves the resume point if the current group is "resume_id" and a channel is playing, then launches AddGroupActivity. An index different from the current group either loads an ordinary group and resets selection to 0, shows the no-locked-channels toast for "lock_id" when the locked list is empty, or opens the protected group. Clicking the group that is already current still does nothing. `c` is public, so before deleting it I need to search the project for other callers. If any exist, they should call onSelectionChanged instead.

Tests should check four things. Focus without a click updates focusedGroupPosition and nothing else. A click at 0 launches the add-group activity. Clicking an ordinary group sets groupPosition and the "N • Group : name" title, with N one-based. A focus-only event on a different group should leave groupPosition unchanged.